HCIViaLocation, like the other HCI model classes, marks its fields with haf.JsonField and haf.DefaultValue. Those annotation names apparently do not match what the haf JSON binding provides. The models should compile against the binder's actual annotation types and keep their field defaults unchanged.

Right now HCIViaLocation marks loc, min and stat with JsonField and gives min and stat DefaultValue strings of "0" and "EXR". The annotation types the haf binder appears to offer are bl0 for the field marker and f60 for the default string, so the current imports probably fail to resolve, or the binder would not recognise the fields. The reasons behind those short names are unclear. I could add JsonField and DefaultValue as aliases, but the binder would then have to check two sets of annotations. Pointing the models straight at bl0 and f60 is simpler.

The annotations swap one for one. Every default string and field initializer stays exactly as it is, and loc still has no default. The doc comments that mention DefaultValue can stay as they are. The other model classes need the same swap, and HCITrainComposition also uses dl0 for its Extensions list. A test should parse an empty object into HCIViaLocation and check that min is 0, stat is EXR and loc is null. It should also check that explicit values override those defaults.